After the view is detached and re-attached (for example inside a ViewPager or fragment swap), scrolling to the end no longer triggers load-more. Separately, passing null data to the setter leaves the adapter holding null, so a later addData call fails. Both should keep working.

Right now onDetachedFromWindow removes onScrollListener from recyclerView, and its comment admits the listener is never added back. Any view that gets detached and re-attached keeps showing its list but quietly stops reporting scroll-to-end. The fix is to override onAttachedToWindow and register the listener again there. Before adding it, I remove it first. Attach can run after the listener was already added somewhere else, probably at setup, and RecyclerView would then call it twice. The removal is a no-op when the listener isn't registered. I also null-check recyclerView, the same guard detach uses, and update the detach comment so it matches.

The data setter stores its argument by reference in adapter.items, and addData later appends to that list. A null argument therefore breaks the next append. I substitute a fresh ArrayList when data is null. The empty-view check still reads the original data, so null still shows emptyView. Tests should cover two things: load-more fires after a detach/attach cycle and fires only once per trigger, and setting null then calling addData works.